The menu test does not cover the Back key on the main menu. Pressing Back there should take the user to the app's first screen instead of, say, closing the app or going somewhere else. Without a test, that navigation could break and go unnoticed. The test needs to pin down where Back from the menu leads.

MenuTest already launches the menu activity through Robolectric. It checks that the fees notification is hidden and waits until the slider shows two slides, one per distinct banner title. Then it clicks buttons such as btHomeWork and follows where each one goes. Nothing checks the hardware Back key. I want the first-screen behaviour pinned down, because a change to the menu's key or back handling could silently send users out of the app. I'm assuming the menu handles Back in its key dispatch or back-press code and starts FirstActivity. I still need to look at the menu class to confirm that.

I'll send an ACTION_DOWN KEYCODE_BACK event through menu.dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever key-down handling the activity actually uses. Then I'll check that the class name of shadowOf(menu).getNextStartedActivity() equals FirstActivity. I'll put this after the slider wait and before the button clicks, so the started-activity queue holds only this intent. That needs imports for KeyEvent and FirstActivity. No production code changes.